When the slot game screen is opened with mode 0, it loads no background, base or slot sprites, and no shot, rapid or repeat icons. So mode 0 shows an empty or broken screen. Mode 0 should get the same first layout and icons that modes 1 to 3 get.

Right now both the layout block and the icon block in SlotGameScreen are guarded by `mode != 0`. That treats mode 0 as "load nothing": no backgroundImage, no baseImage, no slotSprites setup, and no shotIcon, rapidIcon or repeatIcon. Inside the first guard, `mode >= 4` picks the second layout (bonusImage/extraImage). Everything else falls into the first layout, which loads sprites from set 23. Mode 0 is meant to use that first layout too, so the exclusion is the bug. I'll change both guards to `mode >= 0` so mode 0 reaches the same branches as modes 1 to 3, and update the comments to say "modes 0 to 3".

I'm using `>= 0` rather than removing the guards, so a negative mode skips loading, which it does not do today. Other code probably checks for mode 0 as a special case; that still needs a look. A test should open mode 0 and confirm that backgroundImage, baseImage and the three icons are non-null and match what mode 1 gets. It should also check that mode 4 still gets the second layout.